The FIR step 3 binding class, and its siblings for FIR steps 1 and 2 and the character-address row, depend on two helpers with unclear names: an interface `a_2` and a lookup call `b_2.y`. Nobody reading or maintaining these bindings can tell what contract they follow or how the views are found. I want these classes to follow the standard AndroidX view binding interface and use its usual child-view lookup, so they read like ordinary bindings and work with the usual tooling. The bind logic must not change: all eight views stay required, and a missing one is still reported by its id.

Right now `FragmentFirStep3Binding` implements `a_2` and finds each child with `b_2.y(id, rootView)`. It does this for four `AutoCompleteTextView`s (crime head, district, police station, year), two `CustomTextView` buttons (back and submit), and two `LinearLayout`s (`ll_bottom` and `llFirForm3`). Each lookup stores the id first, casts the result, and breaks out of the `missingId` block on null. The comment says that last stored id is the one reported. Neither helper name says anything about what it does, and that is the whole problem: the logic is fine, but it rests on types I can't identify at a glance.

The fix is to implement the AndroidX `ViewBinding` interface and call `ViewBindings.findChildViewById`. That is the shape every generated binding has, so the class becomes recognisable and consistent with the rest of the toolchain. I could call `rootView.findViewById(id)` directly, which would also work. I'd rather match the standard binding form than invent a third variant, especially since the sibling bindings are moving to the same helper.

The easy mistake here is argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Since both arguments are typed differently this would fail to compile rather than misbehave, but I'll still swap each call carefully. Everything else stays as it is:
- the casts to the same view types,
- the null checks,
- the `break missingId` flow,
- the assignment of `id` before each lookup, so the reported missing id is unchanged.

The same edit has to go into `FragmentFirStep1Binding`, `FragmentFirStep2Binding` and `RowCharacterAddressBinding`, plus any other binding still on `a_2`/`b_2`. The module probably needs the `androidx.viewbinding` dependency available, which I should confirm in the build setup. Any code that takes or returns `a_2` as a type will need a look, because those bindings will no longer implement it. Once nothing references `a_2` or `b_2.y`, those helpers may be removable, but I'll check for other users first.

A test should inflate the step 3 layout and confirm that bind succeeds and every field points at the right view. It should also confirm that removing any one of the eight ids still makes bind fail with an error naming that id, since that behaviour must survive the swap. Checking that the binding is usable wherever a `ViewBinding` is expected would also pin down the new contract.